The adapters and pop windows still log through the old com.dh.auction.util.LogUtil helper and its printLog method, while the project is moving its shared utilities to the app.util2 package. This address list adapter should log through the app.util2 LogUtil like the rest of the codebase, so the old helper can eventually be retired. The log messages should stay as they are.

AddressSelectListAdapter imports com.dh.auction.util.LogUtil and calls printLog twice. The first call, in the setter that replaces dataList, logs the list size under the label "position =" before notifyDataSetChanged. The second, in onBindViewHolder, logs the name of the bound row before setting the address text. The same move is being made across the other adapters and pop windows, so this file should follow the pattern: swap the import to app.util2.LogUtil and call its debug method with the same TAG and message strings. I'll keep the misleading "position =" label in the setter as it is, since the goal is to keep the messages unchanged.

Nothing else here depends on the utility package. The click handling and data flow stay the same. The bind-time log reads dataList.get(position) before the text is set, exactly as before. I still need to check that app.util2.LogUtil.debug takes two Strings and is a static method, and whether it filters output by build type or log level differently from printLog. A compile plus one look at logcat output should be enough to confirm.